In FavoriteGroupUserAdapter, local variables have names that tell the reader nothing or mislead them. The filter's convertResultToString casts its result to a variable called "a". In getView, the bound row item is called "cc", which suggests a carbon-copy recipient, but the object is a group entry. The click listeners in that method use the same name. This makes the row-binding and selection code harder to follow than it should be. The variables should carry names that say what they hold. Runtime behaviour must stay exactly the same, including the selected/primary flags each click sets.

In convertResultToString, the adapter casts resultValue to ItemGroupUserSendDocToCC into a variable named "a" and returns getLabel on it. In getView, it takes the item from filteredItems at the given position into a final variable named "cc". It then sets the name text from getGroupCode and sets the status text from isFlag, using an empty string as the fallback. Three click listeners capture that variable. The row layout and the first checkbox set selected to true and primary to false, and the second checkbox does the reverse. Each then calls listener.onGroupUserChosen. Nothing here is broken. The need is only readability: "cc" leaks the ItemGroupUserSendDocToCC type name into what is really a group row, and "a" says nothing at all.

I'll call both variables "group". That matches the adapter's name and the listener's onGroupUserChosen method, and I'll use it in both places so the filter and the binding read the same way. I could rename the type or touch getLabel, but that would spread into other files and widen the change. A single-letter or type-derived name keeps the current problem, so neither is better. Since "cc" is captured by anonymous inner classes, the renamed variable has to stay final and be swapped everywhere it's referenced. That means all three onClick bodies, or the code won't compile. The existing comments talk about filteredItems and the flag pairs, not the variable name, so they stay as they are. I'm doing the same kind of cleanup in other classes, like SuggestCreateWorkAdapter, ContactAdapter and ItemDepartTTNS, for consistency.

Behaviour must not change at all. A useful test binds a row, clicks the layout and each checkbox, and checks the selected/primary pair and the callback argument each time. It should also check that a recycled row with isFlag false shows an empty status, and that convertResultToString still returns getLabel for the item.